Two lifecycle problems show up in the SDK. Calling ZappoTVController.initialize without a registration method throws, but it still builds the controller first, so a half-set-up SDK lingers and blocks later correct initialize calls until close(). Also, once the service stops, its discovery can leave a network-change receiver registered with the application. The wanted outcome: a refused initialize leaves nothing built, and stopping the service leaves no receiver behind. The discovery test should cover both cases.

Today initialize checks instance == null, constructs ZappoTVController with the given arguments, and only then throws NullPointerException when regMethod is null. The instance is already assigned when the exception leaves, so the SDK stays half-built. Because only the first call builds and later calls are ignored, a caller who retries with a proper method gets nothing new. The fix is to move the null check ahead of construction and keep the exception. Dropping the throw would hide the misuse. Catching it and clearing the instance afterwards is worse, because the constructor probably already set up ZappoTVController2 and other side effects.

For the receiver, the service's discovery registers for network changes. Its shutdown path needs to unregister that receiver. The exact place still needs a look in the discovery code, and it should tolerate a stop that runs before any registration happened.

I'll extend bothTvsAreFoundListedAndAGoneTvLeaves rather than adding a separate test, since it already builds an activity and starts the service. First I call close() so no earlier instance hides the result. Then I call initialize with a null method, swallow the expected NullPointerException, and assert that ZappoTVController2.getInstance() is null. After that the normal start runs on the same activity. That also shows a refused call does not block a later good one. At the end, after BehindKeyCheck.stop(), I assert that the application shadow's getRegisteredReceivers() is empty.